The contacts screen's key handling checks raw numeric key codes (53, 50, 56) for the 5, 2 and 8 keys. These magic numbers are hard to read and easy to get wrong. The checks should name the keys clearly, matching the cleanup being done in the chat screen and elsewhere.

In ContactsScreen.keyPressed, each branch accepts either a game action (FIRE, UP, DOWN) or a literal key code. 53 triggers the action, 50 moves the selection up and 56 moves it down. These are the ASCII values of '5', '2' and '8'. Canvas defines matching named constants, KEY_NUM5, KEY_NUM2 and KEY_NUM8, which carry the same values. Swapping the literals for those constants changes no behaviour; it only makes the intent readable. The comments already say "key 5", "key 2" and "key 8", so the names also line up with them.

I'm keeping the getGameAction checks and the if/else-if structure as they are. Fire is tested on its own and up/down are exclusive, so only the key identifiers change. ChatScreen gets the same edit so both screens read alike. A test should confirm that pressing 5, 2 and 8 still triggers the action and moves the selection, including at the list bounds.